When a provider downloads a patient image or the chief complaint during a tele visit and no download folder has been chosen yet, the app opens the system folder picker. Choosing a folder today does not carry the download through: the chosen location should be kept, the app should keep access to it, and the requested download should continue on its own. Cancelling the picker should leave nothing set, so the next download asks again. The fragment also has to build against the renamed analytics-event and image-adapter APIs.

In HealthDataDownloadFragment, a download starts only if healthDataDownloadViewModel.teleHealthDownloadLocationUri is already set. Otherwise it goes through documentTreeLauncher, which is registered with OpenDocumentTree and a FragmentResultCallback holding the fragment. The KDoc above the launcher says the handler lambdas read it only when invoked, and that it must be registered before the fragment is created. The callback needs a method on the fragment to hand the picked Uri to, and that is missing. I'll add an internal onDownloadLocationPicked(uri: Uri?) so the callback class can reach it without it becoming public API. The callback's body still needs a look to confirm it calls this method.

The method returns at once on a null uri, since that is what a cancelled pick delivers. This leaves the location unset, so the next request opens the picker again. For a real uri it calls takePersistableUriPermission with read and write flags through the context's contentResolver. That way the tree stays writable after the process restarts, not only for the current grant. It then stores the uri in the view model and resumes whatever contentType was pending. A PatientImageDownload goes to startPatientImageDownload with its resource, ChiefComplaintDownload goes to startChiefComplaintDownload, and null does nothing. The `when` matches on the sealed DownloadContentType, which is now covariant, with ChiefComplaintDownload typed as Nothing. That should let both branches match cleanly on one value. I'd rather resume the download here than make the user tap again, because the pick was made for that one request.

The other edits follow API renames elsewhere. AnalyticsEvent now takes eventParams instead of parameters, in both the image and chief-complaint tracking calls. The image adapter exposes updateItems in place of setData. A test should check three things. A null uri leaves the location unset and starts no download. A real uri is stored and starts exactly the download matching contentType. A null contentType stores the uri and starts nothing.